The login form on both phone and TV needs to be driven end to end by the real login view model, so that it can be tested against a stub server. Two things get in the way today. The "done" and field-click actions that blank the login or provider field write the view model's state flow directly instead of going through the view model's own actions. And the phone and TV screens wire their field callbacks to the view model in different ways. Every edit and every clear should go through the view model's actions in the same way on both screens, without changing what the user sees.

On the phone, LoginScreen passes method references to AuthForm: model::updateEmail, updatePassword, updateServerUrl, onLoginFieldClick and onProviderFieldClick. LoginTVScreen wraps the same calls in fresh lambdas. Meanwhile the shared clear helper, LoginClearLambda, doesn't call the view model at all. It reads viewModel.uiState, and if the value isn't null it writes a copy$default of it with a bit mask: 62 blanks the first field and 59 blanks the third. That duplicates the view model's logic and depends on the internals of the state class. I'll change each kind of LoginClearLambda to call onLoginFieldClick for kinds 0 and 2, and onProviderFieldClick for kind 1 and every other kind. The same fields get blanked and the other values keep theirs. When no screen state exists yet, the view model writes nothing, and Unit is still returned.

Then both screens should use the same handlers. Each one is built once per model with remember(model). LoginFieldHandler kinds 0–2 serve the phone fields and 3–5 the TV fields. LoginClearLambda kinds 0 and 1 serve the phone and 2 and 3 the TV. Remembering keeps the callbacks stable across recompositions. I cast them to (String) -> Unit and () -> Unit, probably because the Java classes implement the raw function interfaces. The phone's sign-in stays model::onSignInClick and the TV's stays a lambda.

In the phone AuthForm I'm also removing the modifier default and passing Modifier explicitly. Any other caller of that AuthForm needs a check so it still compiles. The new SignInFormTest runs the real view model with the app's storage and client against the stub server. It should pin three things. Text cleared and typed into the three set-text fields reaches the view model. "Sign in" goes through to the server. A clear action blanks only its own field.